In the thickness inspection chart, when the computed tick interval is very small (under 0.025), rounding to the nearest 0.05 turns it into 0. This leaves the axis without a usable tick unit. Small steps should still produce a valid, non-zero tick spacing.

Right now aplicaArredondamentoNoIntervaloDasMarcas divides the incoming interval by 0.05, rounds it with Math.round, and multiplies by 0.05 again. Any interval below 0.025 rounds to zero multiples, so the method returns 0. The Javadoc even says so and admits the axis then has no usable tick unit. A zero tick unit is probably what the charting code downstream chokes on, but I should check how the returned value is consumed.

The simplest fix is to clamp the multiple count to at least one, so the smallest step returned is 0.05. Every other value rounds exactly as before. Clamping the multiple rather than the final double avoids a floating-point comparison and keeps the result on the 0.05 grid. I also update the Javadoc to state the new floor. A test should pin 0.058 to 0.05, 0.08 to 0.10, and 0.01 and 0.0 to 0.05.